When I tap Send with a recipient address that has no "@", nothing happens: no confirmation dialog opens and no message explains why. Users cannot tell what went wrong. The app should show a warning that the recipient address is not valid, like the other send warnings.

Today the send branch of onOptionsItemSelected shows a toast when FileUtils.isNetworkAvailable() is false. It also shows one other independent warning, probably about the sender address. It then opens the confirmation dialog only when the network is up and both recipientEmail and senderEmail contain "@". A recipient without "@" therefore fails that last condition silently, and the existing comment even says so.

I'll add a third independent check in the same style: if recipientEmail does not contain "@", toast R.string.warning_recipient_email_not_valid with LENGTH_LONG. That string resource has to exist, so I need to check the strings files. I'll keep the existing dialog condition unchanged rather than restructure it into early returns. That way the warnings stay cumulative, several toasts can show together, and the gate stays in one place. I'll update both comments to say there can now be more than two warnings and to drop the note that a bad recipient shows nothing. The check is only the same "@" test, so an address like " " hits it.

The test for an empty recipient should pin down three things: no new confirmation dialog appears, the latest toast is the recipient warning text, and no extra message gets sent.